The "remove all ads" tap on banners in the main screen should open the paywall the same way the editor screens now do. PaywallLauncher still extends the old AdsInfoCallback base class and overrides run(). It needs to sit on the ads library's public info-ads callback so the banners can take it.

PaywallLauncher is built from MainActivity. It subclasses AdsInfoCallback and overrides run(). That opens PaywallsActivity using the view model values, read when the callback fires rather than when it is created. The banner classes now take an EcoInfoAdsCallback through setInfoAdsCallback, and ComponentHolder.owner has the same type. So an AdsInfoCallback subclass probably no longer fits wherever MainActivity hands it over. The editor activities already use an object implementing EcoInfoAdsCallback with onRemoveAllAdsClicked().

I'm keeping the named class rather than switching to an anonymous object. It's passed around from MainActivity, and its doc comment about late reads of the view model still applies. I make it implement EcoInfoAdsCallback as an interface, dropping the superclass constructor call, and rename the override to onRemoveAllAdsClicked(). The body stays the same. Still to check: any caller that invoked run() directly, and the MainActivity site that passes the launcher to the banner. A test should confirm that tapping remove-ads launches PaywallsActivity with the current enableShowInterAdActionBack value.